The test helper that builds input media files with ffmpeg takes the output file's extension as the last of its varargs, mixed in with the ffmpeg arguments. Call sites therefore read oddly, with ".png" or ".mp4" trailing after the filter options, and it is easy to forget the extension or put it in the wrong place. The helper also assembles the command with manual array index arithmetic. I want the extension to be a clearly separate parameter, and the command built in a simpler, less error-prone way. Test behaviour should stay the same.

Today the ffmpeg helper in ResizeTest takes a single String varargs. It treats the last element as the file extension, creates a temp directory, and names the output "in" plus that extension. It then builds a String array sized arguments.length + 3. The first three slots hold "ffmpeg", "-v" and "error". It copies every argument except the last into the array starting at index 3, and puts the output path in the final slot. The array goes to a ProcessBuilder, and the test asserts an exit code of 0.

This works, but the contract is implicit. The extension is a positional convention hidden inside the varargs. Nothing stops a caller from leaving it off, in which case the last real ffmpeg option would be taken as the extension and silently dropped from the command. The arraycopy with "arguments.length - 1" and "command.length - 1" is also the kind of index math that invites off-by-one mistakes.

I'll make the extension an explicit first parameter, ffmpeg(String extension, String... arguments). Putting it first is the only practical choice, because Java varargs must come last. For the command, I'll build an ArrayList starting from List.of("ffmpeg", "-v", "error"), add every argument with Arrays.asList, and then append the output path. ProcessBuilder has a constructor that takes a List<String>, so the list can be passed directly with no conversion back to an array. The list must be a mutable copy, because List.of is immutable. I'll need imports for ArrayList, Arrays and List. I'll keep the rest unchanged: the temp directory, the "in" file name prefix, inheritIO and the exit-code assertion.

There are three call sites. pickedImageIsShownAndSavedResized and saveRejectsBadSizeEmptyOrTakenNameAndReportsFailure pass ".png". pickedVideoContentIsCopiedSavedResizedAndCleanedUp passes ".mp4". In each, the extension moves from last to first, and the ffmpeg options stay in their original order, so the produced command is identical to before. Since every argument was already a String, a call site I miss would probably still compile but misbehave: the old trailing extension would reach ffmpeg as an option, and the first option would become the extension. So I'll check each call carefully rather than rely on the compiler.

No new test is needed. This is a refactor of test support code, and the existing tests that use the helper already cover it. If ffmpeg receives the same arguments and writes to a file with the right extension, the image and video tests should behave exactly as before. The assertEquals on the process exit code still catches any malformed command.